When a user toggles notifications and the server request fails, the app keeps the new local setting and leaves the switch showing it. The app and server then disagree. On failure, the local setting and the switch should go back to what they were. Separately, a failing request with no error message crashes the logging.

Right now `updateNotificacionesActivas` writes the new flag through `dataManager.updateNotifications(b)` before calling `notificationsController.updateNotificaciones(b)`. The subscriber's `onError` is empty, so a failed request leaves the stored preference and the UI switch on a value the server never accepted. I want to keep the optimistic write so the UI responds immediately. So I'll capture the prior value with `dataManager.getRegistrationActivo()` before writing. In `onError` I'll write that value back and call `mvpView?.updateSwitch(previous)` so the switch matches. If the previous value already equals `b`, nothing changed, so I return early and skip the rollback. `mvpView` may be null after detach, so the call stays null-safe.

The other subscriber's `onError` logs with `e.message!!`, which throws when a throwable carries no message. I'll fall back to `e.toString()`. Tests should cover three cases. A failed request restores the previous flag and updates the switch. A failure when the value did not change does nothing. A successful request keeps the new value.